The one-shot "run this once at the view's next global layout" helper defines its own inline listener. I want it to use the shared listener the rest of the UI code is moving to. Behaviour must not change: the callback runs exactly once, and the listener unregisters itself.

Today `onGlobalLayout` registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. On its first callback it removes itself through `view.getViewTreeObserver()` and then invokes the callback. Elsewhere, similar inline anonymous classes are being replaced by shared named classes: span lookups and load callbacks that take a mode number, and scroll listeners that do not. This helper should follow the same pattern. I will hand the view and callback to the shared listener in `app.actions` with mode 0, which also makes the `ViewTreeObserver` import unused. I would rather do this than keep the small inline class, so that every one-shot layout hook goes through one place.

The main risk is that mode 0 of the shared listener might not reproduce the current steps exactly, so that still needs a look. It should remove itself first and then run the callback. It should also fetch the observer fresh at the moment it fires, because a view's observer can change after attach. Removing before invoking also matters, since otherwise a callback that triggers another layout could run twice. The neighbouring "runs at once if laid out" helper probably relies on this one, so it inherits any difference. A test should check that the callback fires exactly once across two layout passes and that no listener stays registered afterwards.